In the network setup screen, the firmware version check crashes or misbehaves when the version string has only one part, for example no dot-separated second number. When the first part matches primaryScales[0], such a version should be treated as too old, and the update dialog should appear instead of failing.

The check compares Float.valueOf(v2Split[0]) with ScaleFactors.primaryScales[0] using Objects.equals. When they match, it reads v2Split[1] and compares it with primaryScales[1]. It never checks whether the split produced a second element. A version string with no second part therefore makes that index access throw an ArrayIndexOutOfBoundsException, and the user gets a crash instead of a prompt.

The fix is to guard on v2Split.length < 2 in the same condition that leads to showVersionDialog(). A version that lacks the minor part cannot be proven new enough, so treating it as too old is the conservative choice. Because the length check comes first, short-circuiting keeps the index access safe. A non-numeric second part would still throw NumberFormatException; that probably needs a separate look.

Tests should cover three cases: a one-part version whose first part equals primaryScales[0] shows the dialog; a two-part version below primaryScales[1] also shows it; and an equal or higher second part passes.